The mission preview view model no longer builds. Many of the constructors and functions it calls now use different parameter names than the ones it passes. A few members have also switched between property and function form. Among the calls affected are the mission setup destination, the custom resume option, the history list items, queue generation, waypoint merging and the map, FPV, non-site and map-defaults handlers. The screen should compile against the current APIs again. Launch confirmation, resuming from a custom point, history loading and folder naming must behave exactly as they did before.

The view model calls almost everything with named arguments, so every rename in a callee breaks the build at the call site. The names it uses no longer match the declarations. MissionSetup now takes launchData, originalLaunchData and profileSettingsName. ResumeOption.FromCustomPoint now takes missionId, nextWpId and position. HistoryListItem now wants date, onPreviewListener and onContinueClick. Elsewhere: post3dState takes state, getMergedWaypoints takes minConsecutiveWpMeters and skipClosePoints, and addTargetAreasMetadata takes targetAreas. generateQueueForLaunch has renamed dronePosition, droneProfileManager, maxWaypointsPerMission, minConsecutiveWpMeters and photosTakenWithoutInspection. The four handler factories, for MissionHandlerImpl, FpvHandlerImpl, NonSiteHandlerImpl and MapDefaultsHandlerImpl, have the same kind of drift: coreApi instead of api, licenseManager instead of licenceManager, and so on. Other view models that build MissionHandlerImpl and MarkerPositionHandlerImpl are being brought in line the same way.

There are also three shape changes rather than renames. isStartingInspectionAvailable on the drone state observer is now a function. So is isUnanchoredMissionCalibration on the calibration metadata. The camera data API's isNewFolderCreationSupported has gone the other way and is now a property. All three sit in conditions that decide behaviour. Respectively, they decide whether onConfirmLaunchClick stops with "Finalizing last inspection, retry in few seconds", whether a relative mission is swapped for the manager's copy, and whether the folder name is validated from the first mission's name or cleared to null. The negation and the null-safe comparison to true have to stay exactly as they are.

I'll fix this by renaming the arguments at the call sites and keeping every value expression unchanged. I won't switch to positional arguments. The handler constructors take many parameters of similar types: several VolatileMutableLiveData instances, several empty lambdas and several nullable values. Positional calls would let a reordering in a declaration slip through silently. Adding aliases or overloads in the callees would only move the drift somewhere else. Named arguments that match the declarations keep the compiler checking every binding.

The risky part is that renaming by name only proves a parameter with that name exists. It doesn't prove the meaning lines up. A few new names look odd next to the values bound to them. In NonSiteHandlerImpl, the lambda that posts to nonSiteOverlayState goes to nonSiteOverlayStateProvider, and the lambda that reads the current state goes to onNewNonSiteOverlayState. In MissionHandlerImpl, the empty lambdas land on onWindowRequested and onMissionClickSkipped, and a fresh VolatileMutableLiveData goes to savedMapLocation. In FpvHandlerImpl, false now binds to isCalibration. I should read each declaration to confirm the parameter types and intent match what is passed. I shouldn't trust the names alone, because a matching type with swapped meaning would still compile.

Beyond this file, other callers of the same handlers and helpers probably need the same update, and they are already moving. I also need to check that the spots that read these results still compile. Examples are the slider and history-bar logic inside the HistoryListItem callbacks, and the later uses of the queue's launch params before folder-name handling. Only the argument names change there, so the lambda bodies can stay as they are.

Tests should pin down behaviour rather than names. onConfirmLaunchClick should only post the finalizing message and return when starting an inspection is unavailable. Resuming from a fraction should produce a FromCustomPoint that carries the fraction's mission guid, the next waypoint's original id, and the fraction's position and orientation. The history item's continue action should still update the destination's launch data. Folder naming should use the validated first mission name only when new folder creation is supported, and null otherwise. A successful compile of the module is the main check for the rest.